The lock preview test in LockSetupTest is flaky. It formats the current time itself and expects the preview's date and time labels to match exactly. If the minute or day rolls over between the activity starting and the assertion, or the formatter behaves differently from the app's, the test fails for reasons unrelated to the feature. It should instead check that a date and a time are shown in the expected shape, without depending on the exact moment.

Today the test builds its own `new Date()` after the preview has launched. It formats that date with `SimpleDateFormat("dd/MM/yyyy")` and `"hh:mm"` and compares the results with the text in `lock_preview_date` and `lock_preview_time`. The preview probably captured its own clock earlier, so a run that straddles a minute boundary (or midnight for the date) gets two different values. The test also depends on the default locale, because `SimpleDateFormat` without a locale may produce non-ASCII digits. I could freeze or inject the clock, but that means touching the activity, and this test only needs to prove the labels are populated with a date and a time.

So I will assert with regexes: two digits, slash, two digits, slash, four digits for the date, and two digits, colon, two digits for the time. `hh:mm` always gives two-digit hours, so the time pattern still fits. Once that is done, `SimpleDateFormat` and `Date` are unused and their imports can go, while `assertTrue` is already in use. The code-clearing half of the test stays as it is.